The key-value cache that backs small boolean flags refers to its JSON and reactive helpers through short, unclear names such as `f`, `a_2`, `b0`, `b_2` and `g`. The same names appear across other classes in the app. Nobody can tell what these calls do without digging, and they don't line up with the public API of the JSON and RxJava libraries the project depends on. The cache should use the libraries' normal public types and methods. It should persist and reload its map exactly as it does now, and become readable and maintainable.

The cache keeps a `SizedLruCache` of String to Object and mirrors it into the "memoryKV" shared preferences as one JSON string under "kvMap". `loadFromPrefs` parses that string back into a `LinkedHashMap<String, Boolean>` using `mapType` and fills the LRU. `persist` serialises `cache.snapshot()` with the same type and writes it through the editor. The constructor wraps the load in `b0.just(0).map(this::loadFromPrefs)`. On the main looper it subscribes on the `b_2.c()` scheduler, and otherwise it runs inline with explicit `g<...>` casts. All of these names are opaque, and that is the whole problem here.

From how they are used I can read their roles. `a_2<...>(){}.h()` is a generic type capture, so it is Gson's `TypeToken.getType()`. `f` with `o` and `z` is `Gson` with `fromJson` and `toJson`. `b0` is RxJava 2's `Observable`, `b_2.c()` is `Schedulers.io()`, and `g` is `io.reactivex.functions.Consumer`. I'm switching to those public names directly. I'm not wrapping the old aliases or adding a helper layer, because the goal is code that reads like ordinary Gson and RxJava. The `Consumer` casts in the off-main-thread branch stay. They pick the two-argument `subscribe` overload, and dropping them isn't part of this job. Behaviour should not move at all: same preference file, same key, same type token, same scheduler choice. The comment already warns that the async load can race an early `getBoolean` or `put`. That needs its own fix and shouldn't be mixed into a rename.

The same aliases appear in other classes, so they have to change together or the build splits. `BasePostActivity` needs `g`, `o` and `i0` to become `Consumer`, `Function` and `Observer`, and `a_2.b()` to become `AndroidSchedulers.mainThread()`. The disposable parameter becomes `Disposable`. `DemoIntentService` needs the Gson names and EventBus `post`. `BkListFragment` needs `ObservableOnSubscribe` and `ObservableEmitter`, and `StartupPresenter` needs `ObservableSource`. Some odd names still remain, such as `rxPermissions.s` and `adapter.E()`. They belong to other libraries and still need a look.

A test should round-trip a few keys through `persist` and a fresh `loadFromPrefs`. It should check that the parsed object really is a `LinkedHashMap<String, Boolean>` with the same values, and that an absent "kvMap" leaves the cache empty. Constructing off the main looper should load synchronously, and on the main looper the load should go through the io scheduler.